When a bottom sheet in the form input pager is replaced by another one, the previous sheet stays partly wired. Its tab layout stays bound to the pager, and its action channel keeps running, so its actions can reach the new sheet. Showing a new sheet should fully drop the old sheet's tabs and actions.

Right now, showing a bottom sheet with more than one group label creates a TabLayoutMediator for bottomSheetTabs and bottomSheetPager, attaches it, and keeps no reference to it. A later sheet attaches another mediator to the same views, and the old one stays attached because nothing can detach it. The same goes for actions. The sheet's actionChannel is collected in a job stored in bottomSheetJob, and only hideBottomSheet or the end of the view lifecycle cancels it. If a new sheet replaces the old one without a hide first, the old collector keeps running and its actions act on the new sheet.

My fix is to keep the mediator in a field and detach it before setting up tabs for the next sheet. That detach has to run even when the new sheet has a single label and hides the tabs. Likewise, I cancel the existing bottomSheetJob before starting the new collector. Both calls are null-safe, so the first show is fine. hideBottomSheet probably should detach the mediator too, which still needs a look. A test should show two sheets in a row and check that actions sent to the first sheet's channel no longer take effect and that the tabs follow only the second sheet.